The colour resources in this library are referenced through a nested class in R called `color_2`, which is an unusual name. Every Android resource lookup, attribute fallback and tooling convention expects `R.color`. The keyboard view, the password field, the keyboard wrapper and the enter-key styling all reach their default colours through this odd name. That makes the code fragile: if the resource class is ever generated normally, every one of these lookups will probably stop compiling.

All default colour lookups should go through the standard `R.color` name. The colours shown at runtime must stay exactly the same.

Today `CustomKeyboardView` reads its styled attributes from a `TypedArray`. For each colour it falls back to `resources.getColor(R.color_2.…)` when the attribute is missing. That covers the normal and pressed text colours, the border and focus border colours, the content, Fn and enter key colours in both states, and the layer colour. The `finally` block recycles the array. Other classes use the same pattern. `PasswordEditText` reads its border, fill, text and dot colours this way. `CustomKeyboardWrapper.set2DefaultLayout` reads the keyboard background from it, and `AbstractKeyPositionProvider` reads the enter key's normal and pressed text colours from it in three places.

The root of the problem is the R class. It declares `public static final class color_2` with a private constructor, and that class holds fields such as `colorAccent` and `colorPrimary`. Why it carries that name is unclear. It does not match what Android resource handling expects, which is `R.color`. Any code that follows the normal convention, or a regenerated resource class, would not line up with these call sites.

I could keep `color_2` and add a `color` class beside it that holds the same ids. That would create two sources of truth for every colour id, and they could drift apart. I could also move to `ContextCompat.getColor` while I'm touching these lines. That changes API behaviour around themes and the deprecated `getColor`, so it is not what this task asks for. The cleanest fix is a plain rename: the class in R becomes `color` with a matching private constructor, and every `R.color_2.x` reference becomes `R.color.x`. Field names and id values stay as they are.

Runtime behaviour should not change. The integer ids, for example `colorAccent = 0x7f06004e`, keep their values, so `getColor` resolves the same entries. The attribute-first, fallback-second order in each `typedArray.getColor` call is unchanged. The `mHideRadiusSide` read and the drawable reads, which don't touch colours, also stay as they are. The one risk is a missed reference. After the rename, any leftover `color_2` use anywhere in the project is a compile error. That is actually helpful, because the compiler will list every spot I missed.

Besides `CustomKeyboardView`, the rename has to reach the R class itself, `PasswordEditText`, `CustomKeyboardWrapper` and all three `setKeyStyle` calls in `AbstractKeyPositionProvider`. I still need to search the whole project, including any other modules or sample code, for remaining `color_2` uses. I also need to confirm that no other nested class in R is already called `color`, since that would clash.

A test should first pin down that the project compiles with no `color_2` left anywhere. Second, a `CustomKeyboardView` and a `PasswordEditText` inflated without any colour attributes should end up with field values equal to the matching `R.color` resources. Examples are `mBorderColor` matching `default_border_color` and `mDotColor` matching `default_dot_normal_state_color`. Third, a view given explicit attributes should still use those attribute values over the defaults. Finally, the enter key built by the position provider should carry the `default_enter_key_normal_state_text_color` and `default_enter_key_press_state_text_color` values.